The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131493590 and 2131298107. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The bindings should refer to their layouts and views through the app's generated R class so that they stay correct and readable.

Right now inflate in this binding passes a hard-coded integer as the layout, and bind sets id to another literal before calling ViewBindings.findChildViewById. Nothing ties those numbers to actual resources. If the resource table shifts, the binding inflates the wrong layout or looks for a TextView that isn't there. In that case bind breaks out of the missingId block and throws using whatever id held. I'm replacing the literals with R.layout and R.id references, which means importing com.galvovia.hospitalregistrationexpress.R. The layout becomes the qvivge4 layout under the irqxxic60 module. The view becomes R.id.tvTextId2131298107; that name is unclear, but it is the resource the binding expects.

I could add a lookup helper, but plain R references are simpler and checked at compile time. The same swap applies across the sibling binding classes, and each needs the matching import. I still need to check that every referenced resource name exists. A test should inflate each binding with a null parent and attachToParent false, then confirm bind finds the TextView without throwing.